When several crop screens are open one after another, an interstitial ad requested by one crop screen can end up handled or shown on behalf of another. The shared ad holder lets a later screen overwrite an earlier one's ad. Each crop screen should load its own interstitial, and its callback should show that ad, so ads don't get mixed up or leak across screens.

Right now CropActivity keeps its interstitial in a public static field. The onCreate path builds the ad, loads it, and attaches an AdEventListener whose callback a() reads that static field when it fires. If a second CropActivity starts before the first one's ad finishes loading, it replaces the field. The first screen's callback then acts on the second screen's ad. A static reference to an ad tied to a screen also keeps that object alive past the screen's lifetime.

My fix is to make it an ordinary instance field, so each screen's listener reads its own ad. This is better than guarding the static with checks. The same static pattern appears in DisplayImage and ImageAction, so those get the same treatment, and any outside references written as ClassName.interstitialAd need a look to see if they compile. The comment about later instances replacing the field should now say the callback reads this screen's field. A test should open two crop screens in a row and check that each one's load callback touches only its own ad.